The edit-ball-out screen's view binding finds its child views through a helper with an unclear name, e2.a_2.a. Its contract is not obvious, and it ties the binding to code outside the standard view-binding library. Other binding classes in the project are moving to the standard lookup, so this class should do the same. The screen must keep finding every view it needs, and it must still report the right id when a view is missing. The layout and the field types in the binding must not change.

Today `ActivityEditBallOutBinding.bind` runs a `missingId` labelled block. For each view it sets `id`, calls `e2.a_2.a(rootView, id)`, casts the result to the declared widget type (`Button`, `CardView`, `RadioButton`, `CheckBox`, `EditText`, `SquaredImageView`, `ImageView`, `LinearLayout`, `RadioGroup`, `ScrollView`, `TextView`) and breaks out of the block if the result is null. The code after the block probably reports the last id recorded. The helper is referenced by its fully qualified name at every call site. What it does is unclear from its name, so anyone reading or maintaining the binding has to go and check it.

The fix is to send every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's documented child-view search: it returns the matching descendant or null. The rest of the pattern stays as it is: the ordering of `id` assignments, the casts, the null checks and the `break missingId`. The only thing that changes is which function performs the search. Sibling bindings are being converted the same way, with no other edits to their control flow. They include `EditBallBinding`, `RawDialogChangeScorerBinding` and `DialogDroppedCatchPlayerSelectionBinding`, the last of which currently uses `views.ViewFinder.findById`.

I could add an import and use the short name, as `RawDialogChangeScorerBinding` and `DialogDroppedCatchPlayerSelectionBinding` do. But this file never imported the old helper; it spelled it out in full. Using the fully qualified `androidx.viewbinding.ViewBindings` keeps the edit inside the method body and matches what `EditBallBinding` does. The lines get longer, but every call site reads the same, and I don't touch the import block. Going back to plain `rootView.findViewById` is also an option, but it would make this class differ from the other bindings. It would also drop the common entry point the project is settling on.

Some details need care. The `scrollView` lookup uses `com.lanbeto.R.id.scrollView`, not the local `R`. I keep that id reference unchanged, along with the nearby comment that the cast must be to a plain `ScrollView`. The cast still runs before the null check. A view that exists but has an incompatible type will still throw `ClassCastException` rather than hit the missing-id path, and I'm not changing that. I should confirm that `e2.a_2.a` has the same contract: a recursive child search starting below `rootView`, returning null when the view is absent. If it searched differently, for example by including the root itself or by handling included layouts specially, some ids could start resolving differently, so I need to check this before relying on the swap.

Outside this file, the module needs the view-binding runtime on its classpath. That is probably already true if other bindings compile against `ViewBindings`, but I should check it. Once every binding is converted, I'll search for any remaining callers of `e2.a_2` and `views.ViewFinder`. Whether those helpers can then be removed is a separate decision.

Tests should pin down three cases. First, binding a fully inflated edit-ball-out layout fills every field with a non-null view of the expected type. Second, if a layout variant lacks one of the ids, binding fails and names that id, not an earlier or later one, so the `id`-before-lookup ordering still holds. Third, a view whose type doesn't match its cast still fails with a cast error. Running the same checks against `EditBallBinding` would confirm the two related screens behave the same way.